When every stored currency has a zero balance, the currency picker is said to be "hidden," but the screen actually shows an empty-state layout. The names and comments in the presenter and view contract should say what really happens, so nobody misreads it or "fixes" it the wrong way.

In the presenter, a non-null store whose filtered result, visibleCurrencies, comes out empty sets shouldHide and calls view.hide(). When currencies is null, the view is left alone. The comment says this path "hides the view rather than showing an empty list." But the CurrencyView implementation in InventoryMiscFragment makes empty_layout VISIBLE in hide(). So the code shows an empty state while calling it hiding. I could make the fragment really hide something to match the name, but the empty-state screen is the behaviour we want. Renaming is the right fix, not a behaviour change.

I'll rename the interface method and the fragment override together, along with the local flag and the comment. Any other CurrencyView implementers or test doubles that override hide() probably need the same rename, so I'll search for them. Tests should check three things. Only-zero balances calls the empty-state method and never showCurrencies. A null store calls neither. A non-empty result calls only showCurrencies.